When creating an anonymous identity fails, the error dialog should pick its message by the roster type of the chat it was opened on. Today it reads a view state and roster field that no longer fit the anonymous sheet's model, so that lookup is wrong. The dialog should follow the same view model and roster type as the other anonymous observers.

In AnonymousErrorObserver, when the Boolean result is false, the code builds a MaterialAlertDialogBuilder with the create-error title. It then reads AvatarViewState from activity.getViewModel().avatarStateLive and takes roster.type. The sibling observers, AvatarSelectObserver, AvatarEventObserver and AvatarObserver, all read AnonymousViewModel.viewState through getValue() and, where they need the type, use GroupInfo.rosterType. This observer is the odd one out. It should read activity.getAnonymousViewModel().viewState and use roster.rosterType, so the activity and fragment sides agree on one source of state.

The null handling stays as it is: if the view state or its roster is missing, type stays null and the group message is shown. I still need to check that the activity really exposes getAnonymousViewModel and that the old accessor has no other callers. A test should cover three cases: a direct roster, a group roster, and a null view state. Each should produce the expected dialog message.